When new data is set on the fishing trend line chart, the view recomputes its width from the item count, but the on-screen size does not follow. Fewer or more items can leave the chart clipped or padded with empty space, and scrolling is wrong. The chart's size should track its data.

Each of the three data-setting paths recomputes viewWidth as leftPadding plus count times columnWidth plus rightPadding, then calls invalidate(). Invalidate only schedules a redraw. It does not trigger a new measure pass, so the width the parent gave the view stays whatever it was at the last layout. The drawing then runs against a new viewWidth while the real bounds are stale. The fix is to call requestLayout() in all three paths, alongside invalidate(), so the view is re-measured with the new width.

This only helps if onMeasure actually reports viewWidth, probably through setMeasuredDimension, so I still need to check that. An edge case is count being zero, which leaves just the two paddings as the width. A test should set data with different counts in sequence and assert that getWidth() after layout equals the computed width each time.